The live-play screen misbehaves in several ways. If the IM connection comes up only after the screen opens, the video never starts until the user re-enters the room. After the screen is torn down, the shared live room can still call back into it. Incoming text messages can be handled out of order. The list of red-packet IDs already shown keeps collecting duplicates and never actually resets once it grows past its cap. The live room should start reliably once IM login succeeds, stop calling back after teardown, keep message order, and keep a clean list of seen red packets.

Today, when the IM login success event arrives, the fragment only updates the input hint and shows a toast. It never starts playback. If `startPlay` ran earlier and failed, or never ran, the room stays dark. I want the success branch to call `startPlay` when `status == 1` and `mPlaying` is false. That guard only works if `mPlaying` is accurate. At the moment it is set after `enterRoom` returns and is never cleared on failure, so an error leaves it stuck at true. I'll set it to true just before `enterRoom` and reset it to false in `EnterRoomCallback.onError`. A re-login can then retry, and a second login event during an in-flight enter won't start the room twice.

On teardown the fragment calls `stopPlay(true)`, but `mLiveRoom` is shared through `TCLiveRoomMgr`, and the fragment registered itself as its listener. The listener still points at the dead fragment, so late callbacks can touch views that are gone. After stopping I'll set the listener to null, guarded against a null `mLiveRoom`.

`handleTextMsg` submits work to `pool`, which is a cached thread pool. Tasks run concurrently, so they can finish in any order and share state such as `repeatCount` without any ordering. A single-thread executor keeps the same submit call sites and runs the messages one at a time in arrival order. That is simpler than adding locks around every field the tasks touch.

The red-packet bookkeeping in `MASTER_DETAIL_HB_IDS` has two bugs. When the split list exceeds 100 entries, the code writes just the current id. But `ids` is still non-empty, so the following block immediately overwrites that with the full string plus the new id, and the reset never takes effect. Clearing `ids` in that branch sends it through the empty path instead. Also, the append branch runs even when the id was already found. `show` probably marks that case, so I'll only append when `!show`. A test should check four things. Over 100 stored ids collapse to only the current id. An id that is already present is not appended again. A login success with status 1 after a failed enter starts playback exactly once. No listener callback reaches the fragment after teardown.